Across the Swing views, FormLayout column and row specs pass their resize weight as bare numbers such as 0, 0.0, 1 or 1.0. Readers have to know the JGoodies constructor signature to tell whether a column stretches. We want every spec to state its grow behaviour explicitly and readably, with layout on screen staying exactly as it is today.

In PostCardItem.initViewComponent the outer layout has one fill column with weight 1, a centred minimum-height row with weight 0, and a fill row with weight 1, followed by an unrelated gap row. The inner panelImage layout has one fill column and one fill row, each with weight 1. These numbers are grow weights, but nothing in the code says so. The same habit of writing 0, 0.0, 1 or 1.0 runs through CircleView, ConfigSkinView, ErrorView, ReportView, the tabular and shopping views and others, in both int and double forms.

I'll use the named constants that ColumnSpec and RowSpec already offer. NO_GROW replaces 0, and DEFAULT_GROW replaces 1. That keeps the values the same, so behaviour does not change, and it reads far better than a comment next to each literal. Switching to decoded spec strings would also work, but it is a larger rewrite and easier to get wrong. Weights other than 0 or 1 would need a literal, so I should check that none appear. Alignment and size stay untouched. A test, or a side-by-side check of layouts before and after, should confirm the same preferred sizes and the same stretching when a panel is resized.